The BaseFragment methods that show and hide the progress indicator are named refreshActivity and dispatchActivityEvent. Neither name says what the method does, so every task that brackets a request with them is hard to read. The wanted outcome is names that describe showing and hiding progress.

In BaseFragment, refreshActivity hides the progress indicator and only logs any exception. dispatchActivityEvent shows the indicator, and it casts the host to BaseActivity, so a host of the wrong type throws there. The names hide this. In SubmitConfirmationCodeTask, onPreExecute calls dispatchActivityEvent before it hides errorMessage, and handleResult calls refreshActivity before handleRequestError. A reader has to look up both methods to see that they form a busy-state bracket. I rename them to showProgress and hideProgress and leave their bodies alone. The contrast between logging and throwing stays, and the doc comment that mentions the other method's name has to be updated.

This is a pure rename, so every caller changes with it. That includes the other AsyncTasks, ClaimsListFragment, ClaimSubmitPreviewFragment, AccountContributionsFragment, RegisterCompletedFragment, and probably more. Comments that use the old wording, like the ones in ClaimSubmitPreviewFragment and RegisterCompletedFragment, get updated too. A compile is the main check. It is also worth a test that the indicator is shown when a submission starts and hidden after the result arrives, on both the error path and the success path.